The account "security and privacy" settings screen is driven by a view model class named SearchViewModel, even though it has nothing to do with search. It holds the account security state: login gating, third-party account bindings, settings toggles and refresh. The same class is also shared with the security center screen and several action helpers. The misleading name makes the code hard to follow and invites people to reuse the class for real search features. The class should carry a name that matches its security-settings role everywhere it is referenced, with no change in behaviour.

Right now SecuritySettingsScreen takes an optional SearchViewModel argument named vm. Inside its restartable group it uses vm only when bit 0 of changed is set and composer.A() is false. Otherwise it resolves a SearchViewModel from the current ViewModelStoreOwner through qc.mc_2.b, passing oh.x_2.a(SearchViewModel.class), a factory, and creation extras taken either from the owner (when it is an androidx.lifecycle.j_2) or from y5.a_2.b. The resolved instance then feeds several things: the uiState collected through qc.ga_2.d, the remembered GateOpenContinuation keyed on loggedIn, the ViewModelContextEffect remembered against the view model and the Context, and finally the SettingsScreenLambda installed on the restart group. On the skip path the local is simply set to vm.

The problem is only the name. Everything this class does is account security: toggles written through SettingToggleAction, third-party provider actions in ActionTask2, the isBusy-then-refresh pattern in ActionTask cases 6 to 8, the error reset in FileTransferAction, and being handed to SecurityCenterScreen. Calling it SearchViewModel misleads every reader, so I want to rename the class to SecurityViewModel and update every reference and local variable name to match.

I am doing a real rename rather than adding a subclass or a thin wrapper with the better name. The class literal passed to qc.mc_2.b is probably what keys the instance in the ViewModelStore. A second class would likely give the settings screen and the security center screen separate instances, which would quietly split state that SettingToggleAction's comment calls shared. Java also has no type alias. Changing only comments would leave the misleading type in every signature. A consistent rename keeps one class and one store entry.

Nothing about the composition logic should move. The dirty and dirty1 masks, the 306783378 and 18 skip comparisons, and the (dirty & 0x70) == 32 invalidation test all stay exactly as they are. The restart lambda must still receive the resolved view model, not the raw vm argument, together with the unchanged changed value. One edge case is the skip branch: the renamed local still has to be assigned from vm there, so the lambda never holds an unassigned value. Another is that the instance's store key may change with the class name. That should not matter, since the view model store probably does not outlive the process, but anything that looks the class up by string name needs a look.

The other places that reference the type have to change together with this file. These include SettingToggleAction's field and constructor, ActionTask2 case 4, FileTransferAction's constructor and its case 1 copy, CreateFolderDialog kind 0 and its cast when calling SecurityCenterScreen, CastDevicesContent's gate parameter, and ActionTask cases 6 to 8. Beyond these, SettingsScreenLambda, GateOpenContinuation, ViewModelContextEffect, VideoActionContinuation and SecurityCenterScreen itself still need a look, along with any keep rules or reflection that name the class. User-visible strings, such as the browser-failure toast, stay untouched.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a Compose test should show that the settings screen, with no vm passed, still resolves a view model from the owner. The same instance should be seen by SecurityCenterScreen under a shared owner. Toggling a setting should still reach the store. After a recomposition that skips the body, the restart lambda should reuse the previously resolved instance.